Searching users misbehaves when requests overlap. If I search one name and, before the results arrive, search another, the first response can still land afterwards. It then mixes old results into the new list and marks loading as finished while the newer request is still pending. Pressing search again for the same name while it is loading also resets the list instead of just telling me to wait. I want only the latest search's response to affect the list and loading state. A repeat search for the same name in progress should show an "in progress" message and leave everything as it is.

Right now `loading` is set to true when a request goes out and cleared by whichever `onSuccess` or `onFailure` runs next. Nothing ties a callback to the request that started it. After a user starts a search for a new name while an older one is in flight, the older response can arrive later. It clears `loading` too early, so scroll paging can fire during the new request. Its success path probably also appends the old name's rows to the adapter, which the click handler has just emptied. Separately, the click handler resets the offset and empties the adapter before it reaches the request method. So a second click for the same name wipes the visible list even though a request is already running. The request method probably refuses that repeat, given the field comment about blocking repeat searches for the same name, but by then the clear has already happened.

I'll give each request a sequence number. I keep a counter field, increment it right after setting `loading = true`, and capture the value in a final local that the handler closes over. Both `onSuccess` and `onFailure` return at once when their captured value no longer matches the counter. They must do so before touching `loading`, so a stale response can neither clear the flag nor change the list. A counter fits better than comparing `lastSearchUserName`, because a new search for the same name or a scroll page for it would still look current under a name comparison.

In the click handler I check `userName.equals(lastSearchUserName) && loading` before any reset. I show the `is_process` string as a toast and return, which I expect already exists as a resource. Tests should cover three things. An out-of-order response from an earlier search adds no rows and leaves `loading` true. A stale failure is ignored in the same way. A repeat click during loading leaves the adapter contents untouched.